In the column lookup of the PDF text extractor, the `searchHashTable` method names its lookup object "dummy". That name hides what the object is for. It is a reusable search key that is moved across nearby positions to find an existing column. I want a name that describes that purpose, so the tolerance search is easier to read and maintain. Behaviour must not change.

Right now `searchHashTable` builds a throwaway `ColumnInfo` of the same alignment subtype as `this`: left-aligned, right-aligned, or centered as the fallback. It then loops `delta` from 0 while `delta <= EPSILON`. For each step it sets the object's `x` to `x+delta` and, when `delta` is not zero, also to `x-delta`, and queries the hashtable with it. The first hit is returned. Calling that object `dummy` suggests it is meaningless filler. In fact it is the key that drives every lookup, and the comment above the loop talks about keys being "tried in that order". `probe` fits that description. I keep `value` as it is.

This is a pure rename of a local variable, so nothing outside the method is affected. The construction branches, the loop bounds, the order of +delta before −delta, and the early returns all stay the same. I check that no other reference to the old name is left inside the method. No new test is needed. Any existing test of the lookup order, such as the comment's example of finding 100.4 from 102.9, should still pass unchanged.